The notification helper and a Bundle extension carry misspelled identifiers. The local variable "bunlde" appears in the cancel and retry action builders, and the extension function is named "getCategorydIds". These typos make the code harder to read and search, and callers have to copy the misspelling. The wanted outcome is correctly spelled names ("bundle", "getCategoryIds") with no change in behaviour.

In NotificationCreatorHelper, the cancel-action path builds a Bundle called "bunlde", puts the CANCEL service task in it, and attaches it to the intent. The retry path does the same: it stores each unfinished task under its own key with its index as the value, then RETRY, then calls intent.putExtras. The name is only a local typo, so renaming it to "bundle" in both functions is purely cosmetic. The action strings, request codes and PendingIntent flags stay exactly as they are. There is no shadowing risk from the new name, because nothing else in those scopes is called "bundle".

The extension rename from getCategorydIds to getCategoryIds touches a public-facing identifier, so every call site has to move with it or compilation breaks. I'll search the project for the old spelling rather than assume where it is used. Its body stays the same: it still reads "category_ids" and falls back to an empty list. No new test is needed beyond a successful build. Any existing test for the category-id round trip through putCategoryIds and the getter should simply be updated to use the new name.